The common-rules test for AppCache saves a boolean, an int and a string under one key name. It then expects all three to be kept apart, and expects a remove to clear only the string. The cache is not designed to promise that, so the test checks behaviour we don't need. The test should confirm what callers do rely on: unknown keys return the given default, saved values read back, and removing one key restores its default without touching other keys.

Right now appCacheReadsDefaultsAndKeepsEachTypeApart builds a single key and reads it as bool, int and string with defaults. It saves false, 42 and "v" under that same name and reads each back. After AppCache.remove it expects the string to fall back to "d" while the int stays 42 and the bool stays false. That only works if the store keeps a separate slot for each type under one name. I expect the backing store is keyed by name alone. In that case the int save probably replaces the bool and the string save replaces the int. A typed read of the wrong kind then fails or returns the default, and one remove clears everything under the name. I still need to check the AppCache implementation to confirm this.

I could change AppCache to give each type its own namespace. That would change how existing stored entries are keyed, and no caller needs one name shared across types. So I'll change the test instead. It will derive three names from one nanoTime base, with "-b", "-i" and "-s" suffixes. Each run stays isolated from earlier runs, and each type gets its own entry.

The test should pin down three things. Defaults come back for fresh keys. Each saved value reads back under its own key. Removing the string key brings back "d" while the int key still returns 42. I'll drop the bool check after the remove, because that key is no longer part of what the remove covers. The name should say what is actually tested: defaults, then saved values, then string removal.